The order screen's four tabs (all, in progress, completed, cancelled) each load a list filtered by a numeric status code. It is hard to tell from the code whether each tab gets the right orders. Each tab should clearly show the orders that match its title.

In OrderActivity, the loop over titles creates one OrderListFragment per position. The fragments get AppConstants.orderStatusSix, orderStatusTwo, orderStatusFour and orderStatusThree for positions 0 to 3. The comment says fragments and titles are paired by position. So the status passed at each index has to match that tab's title. Number-named constants hide that link, and a reader cannot confirm that "Four" means completed or "Three" means cancelled. That is probably how a tab ends up showing the wrong list.

AppConstants already has intent-named statuses: orderStatusAll, orderStatusDoing, orderStatusComplete and orderStatusCancel. I'll pass those at each position in the title order: all, doing, complete, cancel. I am not adding new constants or renumbering the old ones, so this file is the only one that changes. I still need to check that the values behind the named constants are what the backend or OrderListFragment expects, especially the "all" value. The loop bound is `0..titles.size`, which is inclusive. That needs a look, but the branches only cover indices 0 to 3. A test should check that each tab's fragment gets the status matching its title.